If unbindAudioPlayerService is called after a bind has started but before the service connects, it currently does nothing. The pending bind stays alive and the connection leaks. Unbinding should also release a pending bind, and afterwards the entry should not keep a stale reference to the service.

Right now unbindAudioPlayerService returns early whenever mAudioPlayerService is null. That field is probably only set once the connection callback fires. So if a caller binds and then unbinds before onServiceConnected, isServiceBind is true but the early return skips activity.unbindService(mServiceConn). The binding leaks, and the connection may still arrive later for an entry that thinks it is gone. I'll make the guard return only when there is no service and no bind in place or pending. The rest of the method, from the !isServiceBind check through unbindService, then runs in that window. I'll also update the doc comment to match.

After unbinding, mAudioPlayerService keeps pointing at the old service. A second unbind call would then slip past the guard. I'll null the field after unRegisterCallback so the entry's state truly resets. Tests should cover three cases. Unbind before connect should call unbindService. Unbind after connect should unregister the callback and clear the reference. A repeated unbind should be a no-op.